Tests that wait through the shared `waitFor` helper hang until its 20-second timeout when the awaited result depends on delayed main-thread work, such as postDelayed retries. The main looper's clock should advance along with real time while waiting, so time-based code under test can actually run.

`waitFor` polls a condition for up to 20 seconds. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 20 ms. `idle()` runs only the messages already due at the looper's current clock, and under Robolectric's paused looper that clock stands still. So any Handler message posted with a delay, such as an upload retry or a timed step in the evaluation flow, never becomes due. The condition never turns true and the wait times out, even though background threads and the stub server run in real time.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the existing 20 ms sleep so looper time roughly tracks wall time. I considered `runToEndOfTasks`, but that jumps past every pending delay at once and could fire retries before the server side is ready. Advancing 20 ms at a time keeps the order realistic. I need the `java.time.Duration` import and an updated doc comment. The new evaluation upload-retry test should show that delayed retries now complete inside `waitFor`.